The audio player's listener callbacks are named onPrepared2 and onError2. The suffix is unclear and does not match their siblings onStop, onComplete and onProgress. The callbacks should be named plainly so that every implementer reads consistently and the interface is easier to understand.

Today AudioPlayer.notifyListener maps the event strings "onPrepared" and "onError" to listener.onPrepared2() and listener.onError2(). The other events go to plain-named methods. The "2" suffix carries no meaning I can find, and it makes the interface look as if it had a second variant. Renaming the two methods in PlayerListener to onPrepared and onError lines them up with the event strings and with onStop and onComplete. The dispatch logic stays the same.

Because PlayerListener is an interface, the rename breaks every anonymous implementation. Those include CollectionsAdapter1, BtpUserDetailActivity, HobbyDiscussGroupAdapter, the voice and notice adapters, CollectionDetailActivity, MyHobbyCommentListActivity and probably more, so each @Override has to be renamed too. I'm keeping it a pure rename, with no added default methods or aliases. The compiler then catches any implementer I miss, since a stale @Override onPrepared2 would fail to build. A test should check that firing the "onPrepared" and "onError" events invokes onPrepared and onError on a registered listener.